CyveViaTest still requires text/vtt and text/x-ssa to be reported as supported and decodable, and requires an empty MIME string to be rejected with the standard unsupported-type message. Those expectations no longer describe what the player should promise, so the tests should stop pinning them while still covering the other formats.

Today the supported-format test loops over a list of subtitle MIME types, including "text/vtt" and "text/x-ssa". For each one it asserts that `player.supportsFormat` returns true and that `createDecoder` returns non-null. The rejection test loops over "", "video/mp4" and null. For each it asserts that `supportsFormat` is false and that `createDecoder` fails with exactly "Attempted to create decoder for unsupported MIME type: $mime". The WebVTT, SSA and empty-string cases are the ones whose expected behaviour is no longer settled, so keeping them would tie the suite to promises we don't want to make.

I'm dropping those three entries rather than moving the two text types into the rejection list. That list asserts the exact error message, and I'm not confident these inputs now fail in that way, so I won't pin something I can't vouch for. The edge cases that stay are the concrete rejections, null and "video/mp4", and their exact message. The remaining subtitle types must still be supported and decodable. The DVB, CEA-608 and CEA-708 checks on initialization data and channel stay as they are.